The sign-in options screen decides whether to offer sign-up from the customization's multi-account setting. These are separate product decisions, so a brand that allows several accounts but not mobile sign-up still gets a sign-up button and the terms-then-signup path, and the reverse case gets none.

Whether sign-up appears, in both the OAuth and non-OAuth branches, should follow the customization's own mobile sign-up setting. The handler also needs to keep compiling against the customization's current name for the RalviRex OAuth login screen type.

Every decision in DefaultSignInOptionsHandler starts from `customization.jobLimit != 0`. When that holds, `oAuthLoginScreenType` is matched. The RalviRex type leads to RALVIREX_LOGIN_SCREEN and an empty, disabled secondary button. Any other type leads to the OAuth2 webview. In that non-RalviRex branch the secondary button and action offer sign-up only when `isMultiAccountEnabled` is true and `cachePath` is non-empty, and secondaryAction then opens `cachePath` as a Uri for ACTION_VIEW. When `jobLimit` is 0, `isMultiAccountEnabled` alone decides three things: whether primaryAction goes to the terms screen with signup_on_accept, whether the primary button shows the sign-up text, and whether the secondary button offers basic login.

The fault is that multi-account is the wrong input. Every place it gates here is really asking whether this brand allows signing up on mobile. So I am switching all five checks to `customization.isMobileSignupEnabled`. I considered keeping the multi-account check and adding the new flag beside it, but that would still tie sign-up to an unrelated feature. A single flag reads plainly at each site. The enum case also moves from `RalviRexLogin` to `RALVIREX` to match the customization type. That rename is mechanical and should not change which branch runs.

The comment in secondaryButton says the sign-up check must stay identical to the one in secondaryAction. So both must use the same flag together with the same `StringUtils.isNotEmpty` test on `cachePath`. If only one changes, a button could appear that does nothing, or the reverse. That comment still describes the condition as "multi-account is on". It should be reworded so it doesn't mislead the next reader. Other edge cases stay as they are. An empty `cachePath` still suppresses sign-up even when the flag is on. The RalviRex type still ignores the flag entirely. Anywhere else that reads `isMultiAccountEnabled` or `RalviRexLogin` for sign-in decisions probably needs the same treatment, so I will search for both names.

Tests should cover both values of `jobLimit` (zero and non-zero), both screen types, the mobile sign-up flag on and off, and `cachePath` empty and non-empty. They should assert the ScreenID and the button text and enabled state. Two cases matter most. Multi-account on with mobile sign-up off must show no sign-up option. Mobile sign-up on with multi-account off must show one. Another test should confirm that secondaryButton and secondaryAction agree for every combination.